The auth screen launches the image picker, from both the gallery and the camera, with the bare request code 188, and it checks for that same literal when the result comes back. The magic number hides what the code means and can drift out of step with the picker library. The launch sites and the result handling should use the library's own named request code, with no change in behaviour.

Right now CuckooAuthActivity starts PictureSelector in two places. One is openGallery with PictureMimeType.ofImage() and the other is openCamera. Both use maxSelectNum(1) and previewVideo(false), and both call forResult(188). When a result comes back with RESULT_OK, the switch matches `case 188`, clears selectList and refills it from PictureSelector.obtainMultipleResult(data). The number 188 gives no hint that it belongs to the picker. If someone edits one site and not the others, results would quietly stop matching. The library's PictureConfig.CHOOSE_REQUEST is probably 188 already, which would make this a pure rename. I should still confirm that in the library version the project uses.

I'll import PictureConfig and use CHOOSE_REQUEST at all three sites. I'm not defining a local constant, because the library already names this code and the picker's own flow is built around it. It is a compile-time constant, so it works as a switch case label. One thing to watch: no other startActivityForResult in this activity should use the same value for a different purpose. A test should check that picking from the gallery and from the camera each still fill selectList. It should also check that cancelling leaves the earlier image in place.